Restart lambdas such as TitleLabelInvoker compute the changed flags they pass back into composables through w0.q_2.J, a helper whose meaning is unclear. They should call Compose's runtime flag-update helper by its real name so the intent is readable.

Today TitleLabelInvoker.invoke casts the first argument to a w0.p_2 composer, reads the second argument's intValue and ignores it, then calls jh.d_2.b with the stored text, modifier and weight. It passes w0.q_2.J(49) as the final flags argument. The value 49 is fixed and does not come from the constructor, as the comment says. The cryptic J call hides that this is the standard step of updating changed flags before recomposing. I will swap it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The constant 49 and the other arguments stay as they are.

Several sibling invokers use the same J pattern, including LabelActionInvoker, TimelineAction, FloatLambda, IconLabelInvoker and EpisodeListContent, so they get the same replacement. I am not introducing a local wrapper, because calling the runtime function directly is clearer. Before removing w0.q_2.J, I still need to check whether anything else uses it and whether it really does the same job as updateChangedFlags. A test should confirm that jh.d_2.b receives the updated form of 49 and the stored arguments unchanged.